The user-detail info binding names its TextView fields with a type prefix and wording that drifts from the UI: tvBirthday, tvConceptOfLove, tvHeight, tvJob, tvLastOnlineTime, tvMotiveOfLove and tvWeight. Code that fills the user detail screen reads awkwardly, and it does not match the descriptive names other user-module bindings are moving to. The fields should carry plain descriptive names ending in "Text", and nothing on screen should change.

UserActivityUserDetailInfoBinding holds a root LinearLayout and seven @NonNull TextView fields. Each field is assigned straight from a constructor parameter of the same name. The detail header, the more-popup and the VIP bindings are being renamed in the same sweep: ivAvatar becomes avatarImage, tvBlock becomes blockButton, rvGoods becomes goodsList. So I give this binding the same role-based names: birthdayText, loveConceptText, heightText, jobText, lastOnlineText, loveMotiveText and weightText. "ConceptOfLove" and "MotiveOfLove" also become the shorter loveConcept and loveMotive.

I rename only the public fields. The constructor parameters keep their tv names and are assigned to the new fields. That keeps the constructor signature, and whatever builds the binding from view ids, unchanged. The fields are public and final, so every read of tvBirthday and the others has to move to the new name. That is probably the user detail activity or fragment that fills these texts, and it still needs a look. The compiler catches any miss, because the old names stop existing; it cannot catch a mixed-up pair such as height and weight. A quick check is that each field still points at the same TextView as before, by constructor order. After that the detail screen should show birthday, height, weight, job, last online time and both love fields exactly where they were.